The account menu test covers settings and calendar navigation, but not the calls entry. That means a broken or miswired calls row could ship unnoticed. The test should check that tapping the calls row in the account menu opens the calls screen, the same way it checks the other rows.

AccountMenuTest finds menu rows by their label text and clicks them. After clicking the settings row, it asserts through shadowOf(activity).nextStartedActivity that the started component's class name is ApplicationSettingsActivity. It then goes on to the calendar row, which it checks with awaitStarted. The row labelled by R.string.account_menu_calls is never exercised. I'm probably relying on the menu already wiring that row to CallsActivity in ru.pelraro.calls.ui, though I should confirm the string resource and the click handler exist before relying on them.

The calls check follows the settings pattern: find the row by its text, click it, and compare the next started intent's component with CallsActivity. The calendar check uses the awaitStarted path instead, but that isn't needed here because only the target activity matters. The new check goes between settings and calendar. Since nextStartedActivity consumes the most recent intent, each assertion reads only its own launch and nothing leaks into the calendar step. The only other change is importing CallsActivity.